Several screens in the tehuiguan section pass raw numbers to Android APIs: 0 for a transparent colour, -1 for MATCH_PARENT, and 2 for forcing the keyboard open. Comments have to explain what each number means. These calls should say what they mean directly, so a reader doesn't need to decode magic numbers. Behaviour should stay exactly the same.

In ShoppingCarActivity the road-list PopupWindow gets a background of new ColorDrawable(0) so that outside touches can dismiss it. It then calls setWidth(-1) and setHeight(-1), and a comment explains that -1 equals MATCH_PARENT. Elsewhere, ListViews call setCacheColorHint(0), and SearchDialogActivity calls toggleSoftInput(2, …) and getWindow().setLayout(-1, -1). Every one of these literals matches a framework constant: Color.TRANSPARENT is 0, MATCH_PARENT is -1, and SHOW_FORCED is 2. Swapping in the constants therefore changes nothing at runtime. It only removes the need for the explanatory comments.

For the popup I'll use ViewGroup.LayoutParams.MATCH_PARENT, the standard constant for PopupWindow sizes. In SearchDialogActivity I'll use WindowManager.LayoutParams.MATCH_PARENT, because that call sets the window layout. I need to add the android.graphics.Color import where it's missing. I should also check that ViewGroup and WindowManager are already imported; they probably are. I'll trim the comments so they state intent rather than numbers. Since every value is identical, no new test is needed. A quick manual check is enough: the popup still fills the screen and still dismisses on an outside tap.